SearchResultCallback still implements the opaque na.b_2 interface, whose only method is an unclear c(Object), and imports LoadingDialog from ui. The search callbacks should use the standard RxJava consumer contract and the shared LoadingDialog package, matching the other callbacks. This keeps the codebase readable and consistent.

Right now SearchResultCallback implements na.b_2 and overrides c(Object). That method switches on mode, and in case 0 it casts the value to ResultV2 and calls onActionResult. The interface name and the method name say nothing about intent. The class also takes LoadingDialog from ui, while its sibling callbacks for SearchRightFragment, MakeFragment and MineFragment are moving to loading.LoadingDialog and io.reactivex.functions.Consumer. I'll have the class implement Consumer and rename c to accept. The switch body stays as it is, so behaviour should not change.

I'm not keeping a b_2 adapter next to Consumer, because that would just keep two names for one idea. The risk is in the callers. Wherever these callbacks are passed to subscribe, or wherever something calls .c(...) directly, the code now needs to expect Consumer. I still need to check that the subscribe sites compile against the new type. A test should check that both the result mode and the error mode still send their value to the right handler.